In the video feed, a cover that has no poster dimensions sometimes shows up at the wrong width. The holder is recycled, so an item whose poster width or height is zero or negative keeps the width computed for whatever item used the view before it. Such covers should fall back to the width defined in the layout, so cards look consistent while scrolling.

Right now adjustCoverWidth in VideoCoverHolder returns early when getPosterHeight() or getPosterWidth() is zero or negative. The comment says the view "keeps the width it already has". For a recycled ViewHolder that width is not neutral. It is whatever newWidth was set for the previous item, computed as coverHeight / posterHeight * posterWidth. That stale width is the bug. The early return itself is right, because dividing by a zero or negative height has to be avoided. What is missing is a reset on that path.

I'll capture coverView.getLayoutParams().width once, when the holder looks up ivCover, before any binding has changed it. I'll keep it in a new defaultCoverWidth field. In adjustCoverWidth I'll fetch the FrameLayout.LayoutParams before the check. On the invalid-size path I'll write defaultCoverWidth back and call setLayoutParams, then return. The valid path stays the same. Reading the width at construction means the stored value may be a constant such as MATCH_PARENT or WRAP_CONTENT rather than a pixel count. Restoring that value is exactly what I want. Hardcoding a value here instead would drift from the layout XML.

A test should bind an item with valid poster sizes, then rebind the same holder with a zero or negative size. It should check that the width returns to the layout value and does not stay at the computed one, for example 326 for a 720x1280 poster at coverHeight 580.